The player actor no longer fits with the rest of the game after the screen and sprite classes were reorganised. It still reads its ability levels from the game state object instead of the main game screen, which now owns them. Several of its own and inherited flag names describe the wrong thing: the ground check is called "visible", the glide check "paused", the invincibility window "hurt". The movement code also needs per-actor flags for jumps, running, charging, ledge holds, landing and falls. The actor should build against the new layout with names that match what each flag does, and behave exactly as before.

Today the actor branches on three inherited flags whose names hide what they mean. When an attack state ends, `visible` decides between state 0 and state 5. The same check picks the overlay frame in the draw case for state 99 and clears `blocking` once effects finish. That is a ground test, not a visibility test. `paused` stops energy regeneration toward the cap of 28, and it is forced false when energy runs out. That matches a glide that drains energy. `hurt` advances `tick` and clears itself once `tick` passes 20, which is an invincibility window. The base sprite now probably calls these `onGround`, `gliding` and `invincible`, so the actor has to use those names. I still need to confirm the base class declares them.

The ability levels move too. States 3 and 4 size their effect arrays and their active windows from `GameState.skillLevels[3]` and `[1]`. That array now belongs to the main game screen as `GameScreen2.upgradeLevels`. The other screen file already swaps `GameView` for `GameScreen2` and puts loaded resources there. I'll point all six reads at the new array, with the same indices and the same `(level<<1)+4` window formula. I still need to check that `upgradeLevels` is static and is filled before an attack can run.

The actor's own fields need the same treatment. `ducking` only selects sprite 68 (for level 0) in case 2, and callers really set it while the actor clings to a wall, so I'm renaming it `onWall`. `maxFrames` bounds the state that moves by `velX`/`velY` and then returns to state 0 with `dead` cleared. It is really set as an impact strength, so it becomes `impactLevel`. The other screen file keeps both old and new names alive by aliasing objects. That won't work for primitive fields, because two fields don't stay in sync, so a straight rename is right here. It does mean every writer of these fields elsewhere must be updated at the same time, and I'll search for them.

The movement code also needs somewhere to keep jump and fall bookkeeping on each actor: a double jump used, running, a queued or started jump, charge held or lost, a ledge hold, landed, a fall being tracked, a busy flag, plus a landing x and a fall start y. I'll add these as plain public fields, left at their defaults of false and 0, so nothing changes until code starts setting them.

Some behaviour must stay exactly as it is. State 9 keeps its effects after `finished`, because it is still spawning them. `tick` is shared between the invincibility countdown and states 7 and 11, so invincibility still advances those counters; renaming the flag must not separate them. Energy still regenerates by one per update only while not gliding. When energy hits zero, the code still sets state 5, turns gliding off and marks the actor removed.

A test should check each of these. An attack ending on the ground returns to state 0 and one ending in the air returns to state 5. With upgrade level n, the active window covers frames 2 to 2n+4 and allocates n+1 effects. Energy does not rise while gliding and caps at 28 otherwise. Invincibility clears on the update where `tick` goes past 20. The moving state ends once `frame` exceeds `impactLevel`. The wall sprite is chosen only when `onWall` is set.